The forge never responds when a player drops one forge item onto another. The listener's click handler is not registered for events, and it works with the old forge item type, which nothing produces any more. Forge merging should work again: dropping an ingredient onto a result should upgrade the result and use up the ingredient.

The forge listener has an onInventoryClick method that takes a MenuClickEvent. It returns early if the event is cancelled. Its completeForge helper adds the ingredient's value times its stack amount to the result, writes the result's item stack into the clicked slot, and consumes the ingredient. Bukkit never calls onInventoryClick, because the method has no @EventHandler. Registering the listener alone does not make Bukkit dispatch to an unannotated method. Also, completeForge's parameters are typed as ForgeItem, but the click event now carries EnchantableItem values for the result and the ingredient.

I will annotate the handler. I will retype completeForge to take EnchantableItem and swap the import. The other listeners in the package are changing the same way. Keeping the cancelled check matters, since other handlers listen for the same event. I still need to check that the EnchantableItem that gets imported really provides applyAmount, getValue, getItem and toItemStack. A test should drop a value-3 ingredient stack of 4 onto a result and expect an increase of 12. A cancelled event should change nothing.